On the stock chart, the five buy/sell levels beside the minute chart always hand a tapped level to the bottom bar, even when the bar's order form is closed. A tap made with the form closed should change nothing in the form: opening 买入 afterwards should still show its usual default price. While the form is open, tapping a level should fill the form's price with that level's price. That saves the user from typing a price already on screen. This behaviour needs a test.

Right now StockChartFragment wires the queue view to the bar once, with detailSwitchView.setOnSwitchListener(bottomWidget). The bar is the listener whether or not its order form is showing. So a tap on a level always goes to the bar, even when there is no form to fill. A tap with the form closed probably reaches the form's price state or gets in the way of the queue view's own handling.

I could make the bar ignore switch callbacks while its form is hidden. But then the bar stays registered and keeps receiving taps it does nothing with. Instead I tie the registration to the form's visibility. The bar reports when its trade view is shown or hidden through setTradeViewShowState. I set the listener to bottomWidget when the form is shown and to null when it is hidden. The widget's side of that callback still needs a look, so that it fires on both opening and closing, including closing after an order is placed. A comment in the fragment should record why the listener comes and goes.

The test starts the trade server, logs in and opens the chart for "pfyh". It taps level 5, which is 买一 when the levels run from 卖五 at 0 to 买五 at 9, with the form closed. Then it presses 买入 and waits for the price field to show its default of "10.21". That proves the earlier tap left the form alone. Next it taps the same level with the form open and expects "10.19". The tap is a down and up at a y position computed from the view's height. So the test pins a screen size with a Config qualifier, which gives the view a real height. I also extend the class comment to mention the level tap.